On a supplication's detail page, tapping the note button opens the note editor, but whatever gets written there is lost. The supplication itself never keeps it, and the page's note box stays empty, even after the page is reopened. A note written from a supplication should become that supplication's note. It should be saved, shown in the page's note box right away, and still be there the next time the page opens.

Today the note click in SupplicationFragment builds the intent with AppHelper.createSupplicationNoteIntent and calls startActivity, so nothing comes back from NoteDetailActivity. I'll switch to startActivityForResult and add an onActivityResult. On RESULT_OK I read "RESULT_DETAIL_NOTES_CONTENT" from the result and put it into getCurrentItem().note. Then I persist it through AppDatabase's supplicationDao2().updateNote(id, type, note) on AsyncTask.execute, to keep disk work off the main thread, and call refreshViews() so the note box updates immediately. If the current item is null or the result is not OK, nothing changes. I'm assuming data is non-null when the result is OK; the editor probably always sets that extra, but it's worth confirming.

The editor also needs the entry's id and its category's first item id, which changes the intent helper. A test should cover the full round trip. The editor should open with the matching category in its spinner. After OK, the row returned by getByIdAndType should hold the new text. The note container should be visible with that text, both on the current detail screen and on a freshly opened one.